In the learn plan view, the third "correct" badge shows the wrong grey image. It displays the third continual-streak icon instead of its own icon. Each correct badge should show its own grey artwork so users see the right milestone.

When LearnPlanView binds its data, it loads a grey image into each badge slot with ImageLoader3. The continual slots take continualUrl1Grey to continualUrl3Grey, and correct1 and correct2 take correctUrl1Grey and correctUrl2Grey. The correct3 slot, however, loads continualUrl3Grey, so it repeats the continual3 image. This looks like a copy-paste slip. The pattern is clear and the data object probably has a correctUrl3Grey field that the other correct slots follow. The fix is to load data.correctUrl3Grey into binding.correct3.

I'm leaving the continualIv and correctIv loads that use StringCipher.decryptString("") alone, because they aren't part of this bug. I should check the other places where this view switches badges from grey to highlighted, since the same mix-up may exist there. A test should bind data with distinct URLs and assert that correct3 requests correctUrl3Grey, not continualUrl3Grey.